Store package view models decide what to purchase or show by reading the state the UI observes. That value can probably lag behind or be missing relative to what `updateState` last wrote. Clicks and callbacks should act on the view model's own latest state, so the right package gets bought.

In this multi-button package view model, `onActivationButtonClicked`, `askForKs` and `purchase` all start from `viewState.value`. They pull the selected option via `selectedPackageIndex`, the `ks` entry at the given index, or `packageInfo`, and they return early if it is null. Every write, though, goes through `updateState`. If `viewState` is the UI-facing view of that state, probably not updated in lockstep or empty when nothing observes it, a click right after a selection change can read an old index or bail out silently. I want the reads to come from the same `internalState` that `updateState` modifies, so reads and writes share one source of truth.

The same pattern appears in the WebView, MobileSecurity, WebService, ShortData, Intermediate, StoreMain, Contextual, Diy and PareDwse view models. Those include reads inside async callbacks and result builders, so I am changing them all together rather than one screen at a time. A test should update the selection and then trigger activation with no observer attached. It should check that `getAddonEligibility` receives the chosen `optionId`, and that `askForKs` sets `pendingProductId` and the dialog message.